The storage scan tree and its load callback are named as if they belonged to the ads and remote-config code: folders are `AdResult` objects and the listener is `ConfigCallback`. Anyone working on the folder picker, the photo picker or the file loader has to know that an "ad result" is really a scanned folder with children and counts. The names should say what the types are: a scanned media folder and a callback that receives that folder once the scan or re-sort is done. Folder browsing, sorting and album creation must behave exactly as they do now.

Today `SelectFolderFragment` implements `ConfigCallback` and gets its data through `mainActivity.hasAdResult()`, `getAdResult()` and `requestAdResult(sort, callback)`. Each folder row is an `AdResult` with `getChildren()`, `getMediaCount()`, `getId()` and `isLoaded()`. The adapter picks view type 2 with an `instanceof AdResult` check. `getCurrentFolder`, the back navigation and `saveFolderPath` rebuild the current folder by walking `scrollStack` from the root's children and casting each indexed entry to `AdResult`. `onFolderLoaded(AdResult, boolean)` either shows the root or, after a sort, reopens the path stored as folder ids.

Nothing here is broken in behaviour. The problem is that the names are wrong. `AdResult` sits in the same package as `Ad`, `AdManager`, `AdSettings` and `AdState`, and `ConfigCallback` sits next to `ConfigData`, `ConfigSettings` and `ConfigSource`, so both look like they belong to the ad and config code. In fact they carry the storage scan tree that `FileLoader` builds. The interface's own doc comment already says it "hands back the storage scan tree", which shows the name is the outlier. So I'll rename the type to `ScanFolder` and the interface to `FolderScanCallback`, and rename the MainActivity accessors to `hasScanFolder`, `getScanFolder`, `requestScanFolder` and `setScanFolder` to match.

I'm choosing a plain rename over lighter options. I could add a subclass or a Kotlin typealias, or keep the old interface and extend it. Any of those would leave two names for one concept and keep the misleading one in use. The type is only referenced inside the app, so a clean rename across every user is cheap. I'm keeping the signatures unchanged: `onFolderLoaded` still takes the folder and a boolean, and `requestScanFolder(false, this)` and `requestScanFolder(true, …)` keep their meaning. That way no call site changes its logic.

The easy places to miss are the casts and type checks rather than the declarations. In this fragment that means the `(AdResult) getItem(index)` casts in folder entry and binding, the casts in the `scrollStack` walks, and the `instanceof` checks in `getItemViewType` and in the id-matching loop that restores the path after a sort. A missed `instanceof` would still compile if the old class lingered, and it would quietly send folder rows to the image view type. So the old class should go away entirely rather than be kept around.

Beyond this fragment, `SelectPhotoFragment` has the same pattern in `enterFolder`, `restoreFolderPath`, `bindFolderItem` and its view-type check. MainActivity holds the field and callback (`adResult` and `adResultCallback` become `scanFolder` and `scanFolderCallback`) and has `onReloadScan`, `onScanLoaded` and `ignoreScanResult`. `FileLoader` in Kotlin needs its `is` check, its `Deferred` return type and its `loadFilesFromGallery` listener updated. The interface file moves to its new name. Other spots probably still need a look: `VideoUtils.getStorageDisplayPath`, the class file itself and any job classes such as `TopFileEntityJob`.

Since behaviour should not change, tests should pin the existing flows. Opening the picker when a tree is already loaded should show the root without a reload. Drilling into nested folders and pressing back should restore the earlier scroll position. Changing the sort should reopen the same folder path by id, and an unsorted reload should return to the root. Folder rows should still render as type 2. Creating an album from an empty or not-yet-loaded folder should still show the "not found photo" toast. A compile check that no `AdResult` or `ConfigCallback` references remain would catch any stragglers.